Code across the app reads the distribution channel from several separate `ChannelProvider` classes in different packages. They are called in inconsistent ways: `getChannel()`, `channel()`, or a `channel` property. Channel-dependent behaviour (analytics tags, ad-click detail tracking, market callbacks) should all read one common channel source, so every call site reports the same value.

In this video list provider, an ad CLICK logs the `ad_click` and TalkingData events. It then calls `mdetailActivityHelper.onCreate(null, ChannelProvider.getChannel())` followed by `onResume()`, importing `ChannelProvider` from the `channel` package. Sibling providers call `ChannelProvider.channel()` instead. `DetailsActivity` imports a `ChannelProvider` from `appconfig`, and the Umeng holder reads a `channel` property from `f0`. With this many entry points it is unclear whether they all return the same string. The market callback code branches on exact values like "oppo", "huawei" and "xiaomiads", and on a startsWith("xiaomi") prefix, so any mismatch changes behaviour there.

I am switching every caller to `ChannelHelper.getChannel()` from the infostream business helper package rather than choosing one of the existing providers. The rest of the codebase is moving to that helper too. In this file only the import and the one call inside the CLICK branch change; the onCreate-before-onResume order stays as it is. The old providers probably need a look to see if anything still uses them. A test should check that an ad click passes the same channel string that `ChannelHelper.getChannel()` returns.